In the Utility class, the Android version checks compare the SDK level against bare numbers such as 28 and 26. These magic numbers hide which Android release each branch targets. The checks should name the release they mean, so the code is easier to read and review, and behaviour should stay exactly as it is.

Two methods in Utility gate on the platform level with raw integers. One compares Build.VERSION.SDK_INT against 28 before calling telephonyManager.getSignalStrength() and returning its level, or Constants.ZERO when it is null. The other is getMobileDataAvailable(), which compares against 26 before it looks up the TelephonyManager. A reader has to know from memory that 28 is Pie and 26 is Oreo. Lint probably flags the bare literals too. The fix is to compare against Build.VERSION_CODES.P and Build.VERSION_CODES.O. Those constants equal 28 and 26, so each comparison stays ">=" with the same threshold and no device changes branch.

I am not changing the branch logic or adding a helper for version checks. There are only two checks here, and the named constants already say enough. It is worth searching the rest of the project for other bare SDK numbers to keep the style consistent. I do not need a new test, because behaviour is identical. At most, a test run at levels 25, 26, 27 and 28 would confirm that each method picks the same branch as before.